The generated COM wrapper classes build their Variants with bare numeric type codes such as (short) 3, and a reader has to know that 3 means a 32-bit integer. The freeform builder wrapper does this for its getCreator result and for the segmentType and editingType arguments of every addNodes overload. Sibling wrappers do the same with 3 and 8. I want these type codes written by name throughout, so the intent is clear at each call site and mistakes are easier to spot. Nothing the wrappers send to or read from COM should change.

At present every integer slot in this wrapper is built as new com.inzoom.comjni.Variant(value, (short) 3, flag). The result holder in the getter at dispid 32 passes true and is later read with getInt. The segmentType and editingType arguments in each addNodes overload at dispid 40 pass false. The float coordinates use the two-argument Variant(x, false) form with no type code, so they have no magic number and I leave them as they are. The only thing marking 3 as VT_I4 is a comment above the getter, and the addNodes overloads carry no such note.

The problem is readability, not behaviour. One literal repeated across many calls is easy to mistype, for example as 2 or 8, and nothing would catch it until the COM call misbehaves at runtime. Writing Variant.VT_I4 states the intent at each call site, and the compiler then checks the name. The same replacement is going into the sibling wrappers, with VT_I4 for 3 and VT_BSTR for 8, so this file should follow the same style.

The code offers two other options. I could add a local private static final short in each wrapper class, or I could leave the literal and rely on the existing comments. A local constant would be copied into every wrapper and could drift between them. Comments only help a reader and do not stop a typo. Referencing the constant on the Variant class keeps a single source for the value, so I use that.

There are two things I have to check rather than assume. First, the file fully qualifies com.inzoom.comjni.Variant in its declarations, but the new argument uses the simple name Variant. That only compiles if the simple name resolves to the comjni class, through an import or some other declaration in scope, so I need to look at the imports. Second, the constant must be a short with value 3. If it were declared as an int, overload resolution could pick a different constructor or fail to compile. In that case the call would no longer match the (value, short, boolean) form it uses today. The existing comments that say code 3 is VT_I4 stay accurate once the name replaces the number, so I can leave them alone.

The scope is every (short) 3 in this file. That covers the Result variant in the getter and both integer arguments in each of the five addNodes overloads I am touching. The addNodes comment about padding missing coordinates with 0.0f is unaffected, and so is the cleanup that releases the vParams entries. Other wrappers not in this set probably still contain literal codes and need the same pass, so I should search the project for remaining (short) numeric type arguments.

A test should pin down that nothing observable moves. It should check that Variant.VT_I4 equals 3, and that a Variant built through this wrapper for segmentType or editingType reports the same variant type as before. Against a stub or mock dispatch, it should also check that addNodes still passes two VT_I4 arguments followed by the float coordinates, with omitted ones sent as zero. It should also check that the getter still returns the integer read back with getInt. Compiling the file is itself a useful check here, since an unresolved name or an int-typed constant would show up at compile time.